After a ticket is submitted on the raise-ticket screen, the "ticket raised" callback fires over and over for as long as the upload result remains a ticket payload. It should fire exactly once per successful upload, so navigation or other follow-up actions run only once.

Today RaiseTicketScreen checks `uiState.uploading is ChatTicketPayload<*>` directly in the composable body and calls onTicketRaised() whenever that holds. Composition can run many times, and the existing comment already admits it: every recomposition while uploading stays a ChatTicketPayload invokes the callback again. Any side effect in onTicketRaised, probably navigation or a snackbar, is then repeated. The root cause is a side effect placed directly in composition.

I plan to compute a boolean ticketUploaded from the same check and run the callback inside a LaunchedEffect keyed on that boolean. The effect runs again only when the key changes, so recompositions with the flag still true do nothing. The effect also starts when it first enters composition with false, so the callback stays behind an if. Keying on a boolean and not the payload object avoids another call if a new but equivalent payload instance arrives. One edge case remains: if uploading goes back to something else and later becomes a payload again, the callback fires again, which is fine for a fresh upload. The fix needs the LaunchedEffect import. A test should hold uploading as a payload, force several recompositions, and check that onTicketRaised is called exactly once.